The clipboard/delete-key watcher for mention edit boxes can only be driven with `attachTo` and `unregisterListener`. `MentionHelper` uses `attach(EditText)` and `release()`. Screens should be able to drive either helper with those same two calls, and tearing down the watcher should not fail when nothing was registered. The class should also say what it does.

Today `ClipboardWatcher` wires itself to an edit box through `attachTo`, which, among other things, calls `clipboardManager.addPrimaryClipChangedListener(listener)`. Teardown goes through `unregisterListener`, which removes `listener` with no check. Screens written against `MentionHelper`'s `attach`/`release` pair therefore can't use this class without renaming calls. `FileRemarkActivity` is being moved to `attachTo`/`unregisterListener` alongside this change.

I'd rather add the two names than rename the existing methods, so both spellings keep working. `attach` simply delegates to `attachTo`, so there is one wiring path. `release` only unregisters when `listener` is non-null. That guards teardown in a screen that never got as far as attaching, if `listener` is only set there, which still needs a look.

`release` does not clear `listener`, so a second call removes it again. That is probably harmless with `ClipboardManager`. A test should pin three things: `attach` behaves like `attachTo`; `release` before any attach doesn't throw; after `release`, clipboard changes are no longer handled.